In the collection-create listener, the new collection entry sits in a local named `add`. That reads like a verb or an action and makes the create-and-select flow harder to follow. The name should say what the variable holds. Behaviour must stay exactly the same: the same JSON is attached, the same push, the same selection.

When the user types a value, the listener builds a JSON object with that value as id and title. It then creates a `Collection.CollectionEntry` with the value as folder and title and no source id, and holds it in a local named `add`. It assigns the JSON to that entry, marks it `loaded` so the push sends it, calls `push` with the view's context, and passes the entry to `CollectionView.selectItem`. The name `add` suggests an operation rather than an object, which is misleading next to calls like `add.push`. I'm renaming it to `entry`, which matches the type it holds. The same cleanup is going on in `PlaylistView`, where `listener2` becomes `choiceListener`.

This is a pure local rename, so no call sites outside the method and no signatures change. All uses are inside this block: the json assignment, the loaded flag, push, and selectItem. I need to be sure no other local in scope is already called `entry`. No behaviour changes, so no new test is needed. Existing coverage of creating and selecting a collection should keep passing as it is.